The lock tests only pass when JUnit runs them in name order. The "no paid stay" check relies on member 6 having no stay yet, and a later test books one. The nearby-lock waits assume the lock under test is the first key in the app's key list. The refused-lock test waits a fixed time and then checks only the latest toast. The tests should pass in any order, together with the other test classes. A refused open should be detected when it really happens, and a stray "开锁成功" from any point in the test should count as a failure.

Today the class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why: the member has no stay until a later test books one. aMemberWithoutAPaidStayHasNoDoorToOpen uses home(), which signs in as member 6, and counts on running before the booking. Any other order, or a state change from another class, breaks it. Keeping the sort just hides the coupling. I'd rather have that test sign in as a member that no test ever gives a stay. So it calls TestSupport.startMain() and TestSupport.logIn with member 8's phone and password. With that fixed, the ordering annotation and its imports can go.

The two waits `until(() -> App.getKeyList().get(0).isNearBy())` assume the wanted lock sits at index 0. Once keys from other tests or stays end up in the list, index 0 can be a different lock. The wait then either never finishes or finishes on the wrong key. I'll add a small helper, nearBy(lockId). It walks App.getKeyList() and returns true only when a KeyObject's getKEYLOCKID() equals the given id and isNearBy() is true. The check-in test waits on "20000202", and the refused-lock test waits on "10000201", the id it passes to FakeLock.install. That needs the KeyObject import from the lock library.

The refused-lock test is the weakest. It taps the door, runs FakeLock for 5000 and settles for 300. It then asserts that the latest toast is not "开锁成功". That passes whether or not the refusal ever reached the app, and it looks only at the last toast. A success toast followed by any other toast would slip through. There is also cross-test noise: an earlier test's open report can land late and show a toast. So I reset ShadowToast just before the tap. Then I wait, with until, for the toast the app shows for the lock's refusal, "未注册". This replaces the fixed run and settle with a condition tied to the behaviour under test. The final check becomes ShadowToast.showedToast("开锁成功") being false, so a success toast at any point after the reset fails the test. The app shows that toast only once the server has taken the open report. lock.opens() must still be 0.

Edge cases: the reset has to come after the nearby wait and before the click. Earlier it would let a late toast from a previous test back in. Later it could wipe the refusal toast. Waiting for "未注册" assumes the app maps the refusal to exactly that text, which the test now pins down. If the app's text changes, the test fails loudly instead of passing quietly.

Other test classes in this set get the same treatment, shedding order-dependent or brittle steps. Those still need a look to confirm they don't lean on the ordering this class gave up. What the tests should fix in place: member 8 sees the lock_no_key toast and no activity starts. The check-in door waits for its own lock by id. A refused open shows "未注册", never shows "开锁成功", and leaves the fake lock's open count at zero.